Screen1's component setup loops evaluate list accessors on each component descriptor and throw the result away. These calls add noise and make the loops harder to read. Remove them so each loop reads only the descriptor fields it actually uses, with unchanged initialization behavior.

In Screen1's component-walking loops, each iteration takes a component$Mninfo descriptor and pulls fields from it with lists.car, cadr, caddr and cadddr. In three places a call has its result discarded. In the first loop, lists.cadddr.apply1 is evaluated even though only the name, type and container are kept. In the init-thunk loop, lists.caddr.apply1 is evaluated even though only init$Mnthunk (the cadddr) matters. In the callInitialize loop, lists.cadddr.apply1 is evaluated even though only component$Mnname is used. These calls do nothing except walk the list and possibly throw on a malformed descriptor.

I'll delete just those bare calls and keep every bound variable and the loop structure as is. A descriptor too short for cadddr should be caught anyway in the init-thunk loop, which still reads cadddr. A test should build Screen1 and check that components, including Label3 with its FALSE thunk, still get created, have their properties applied and get initialized in the same order.